ObjectBox store access is spread across several per-package holder objects (shared, util, support, common), each with its own property name or accessor. The gallery label-translation lookup should use the app's single shared store holder, so every screen reads and writes the same store.

Right now the discovery gallery adapter imports ObjectBoxHolder from the shared package and reads its store property to get the LabelTranslate box. The query matches the language case-insensitively against app_lan and the code against "specialLabel_" plus the label. Other callers do the same thing through their own holders: one reads boxStore, another reads store, and LabelTranslateStore calls a store() function on BoxStoreHolder. All of them can return null, and every site except LoginDialogViewModel's put, which uses !!, already handles that with safe calls. Having this many entry points makes it unclear which one actually owns the open store.

The fix is to point this adapter at app.sync.BoxStoreHolder and read its nullable boxStore property, and to make the same swap everywhere else, including LabelTranslateStore's move from store() to boxStore. The query chain stays the same. When the store is null, the lookup still yields null, so the null-store fallback behaves as before. Whether the old holders can then be deleted still needs a check. A test should confirm that this lookup reads a LabelTranslate row written through LabelTranslateStore.